The youth club view model's prepareInfoItems should take its strings as separate arguments, not a single array, so callers can pass any number of items directly. The card advantage page must keep compiling and keep showing its seven advantages in the same order.

Right now the card advantage page builds an array of the seven YouthClubAdvandtagesItem strings, in a fixed order, and hands that array to youthClubViewModel.prepareInfoItems as one argument. If the result is non-null, it goes to the adapter. I'm turning prepareInfoItems into a vararg of strings in the view model. That means passing the array as-is no longer fits: Kotlin won't hand an Array<String> to a vararg String parameter without the spread operator.

The smallest fix is to spread the existing array at the call site. Rewriting the array as an inline argument list would also work, but keeping the array leaves the ordering comment and the seven getStrings calls as they are. The null check on the returned list and the adapter handling don't change. Any other callers of prepareInfoItems probably need the same spread, which I still need to check. A test should confirm that the prepared list holds all seven items in their original order.